A WaveView created in code instead of from XML cannot be laid out. Without the waveImage attribute, the first layout fails because there is no image to scale. Calling setProgress before the first layout also gives wrong results, because the view has no size yet. Views built in code should lay out cleanly, draw only the wave when there is no image, and keep any early progress.

In onLayout's first-run block, WaveView computes the image width from mImageDrawable's intrinsic size and resizes it with ImageUtils.resize. When the view is built without the waveImage attribute, mImageDrawable is probably null, so that block fails on the first layout. I guard the scaling with a null check and leave mImageBitmap unset, so only the wave is drawn. The draw path still needs a look to confirm it skips a null bitmap.

setProgress depends on pointOffset, which is only set in onLayout. Before layout, pointOffset is 0, and the passPoint and reduce arithmetic is wrong, or may divide by zero. Rather than computing from bad values, I store a non-negative progress in mProgress while pointOffset is 0. At the end of the first-run block, after isFirstRun is cleared, I call setProgress(mProgress) so the stored value is applied. A negative progress still only redraws. A test should build a WaveView in code, call setProgress(300), then measure and lay it out at 300 by 100 without failing and check that the width is 300.